The Java classes in this package implement and store function values through Kotlin-only names like `TwoArgFunction` and `OneArgFunction`. Java cannot see Kotlin typealiases, so these classes do not refer to real types. They should name Kotlin's actual function interfaces, so the Java side compiles and works with Kotlin callers.

`ColorPickerLambda2` is declared as implementing `TwoArgFunction`. It keeps a `modifier` field of type `OneArgFunction` and takes that same type in its constructor. In Kotlin these names are only aliases for `Function2` and `Function1`. A typealias has no existence for javac, so Java source that uses them refers to nothing. The fix is to import `kotlin.jvm.functions.Function1` and `Function2` and use them directly. The aliases stay in place for Kotlin callers. Making Java-visible wrapper interfaces under the old names would be the wrong move. Those interfaces would be separate types, so Kotlin lambdas and the miuix `ColorPickerKt` APIs would not accept or produce them.

The fields, constructor argument order and `kind` dispatch stay the same. Only the types change. The raw `Function2` fits the rest of the package. The suspend-lambda classes use `Function2<Object, Object, Object>` next to `SuspendLambda`. Every Java file that uses an alias, including casts like `(OneArgFunction) handler`, has to be converted too. The test that matters is that the package compiles and that a Kotlin `(Any?) -> Any?` can be passed as `modifier`.